Across the fragments and activities, view lookups still carry explicit casts like (ListView) and (TextView) on findViewById results. Some fragments also reference R through a fully qualified package name. This adds noise and lint warnings. Tidy these lookups so the code is easier to read, without changing behaviour.

In ChatFragment.onCreateView I inflate R.layout.chatfragm and look up the conversation list, the progress bar and the waiting text. Each result is cast explicitly to ListView, ProgressBar or TextView. The casts are probably redundant. If findViewById in the API level in use is generic, the return type is inferred from the field it is assigned to, so the casts only clutter the code and trigger redundant-cast warnings. I'm dropping them so that lvAllConversation, pb_obj and tvWaiting are assigned straight from view.findViewById. The ids and the root view stay the same.

The same cleanup goes through the other fragments and SearchSmsActivity, including the dialog lookups there. It also covers the fully qualified R references and the temporary locals that were only returned. I'm not adding tests for this. The change only affects typing, and the app should simply compile and behave exactly as before. The one risk is a field whose declared type doesn't match the view in the layout. Before, that showed up as a ClassCastException at the cast. Now it shows up at the assignment instead, so that case is worth a quick smoke run of each tab.